The widget configuration screen's preview pager is out of step with the real ViewPager. The preview adapter is built on an in-house pager base whose hooks use its own method names and argument orders, so the ViewPager never calls them. Pages are not torn down or rebuilt when the data changes, and colour or text-size edits do not reliably show in the preview. The preview adapter should act as a normal ViewPager adapter. Changing the tint, the background or the text size should refresh the visible preview pages straight away.

Today WidgetPreviewManager extends BasePagerAdapter and overrides getItemPosition() with no argument, a refresh() method, and destroyItem(int, ViewGroup, Object) with the position first. None of these match what the AndroidX ViewPager calls. It asks for getItemPosition(Object), notifyDataSetChanged() and destroyItem(ViewGroup, int, Object). So the mode-1 answer of -2 (position none), the clearPages() before a refresh, and the mode-0 removal of image pages probably never run. getPageViewId also reads adapterType from the host, and I am renaming that field to widgetType on WidgetConfigureActivity. The comment there still says adapterType and should be updated.

I am moving the class onto androidx PagerAdapter directly and not patching the base class. A wrapper would keep a second set of names that callers have to remember. With the exact framework signatures, the @Override annotations let the compiler confirm that each hook really overrides. refresh() becomes notifyDataSetChanged(), and its mode-1 branch still clears pages before calling super. In the per-page loop that re-applies widget visibility I keep calling super.notifyDataSetChanged() and not the override, so that loop does not call clearPages on every pass in mode 1.

Other callers have to follow. WidgetColorListener should call notifyDataSetChanged() on the adapter. WidgetTextSizeListener should take a WidgetPreviewManager, use its setTextSizeSp, and implement BubbleSeekBar's progress listener so that slider moves reach setTextSize. WidgetConfigureActivity moves to BaseActivity, which the host casts here still need to accept. A test should check three things. In mode 1, a data change gives -2 from getItemPosition and the pages are rebuilt. destroyItem in mode 0 removes only image pages. A slider change updates all six label and number views on the page found by getPageViewId.